The pre-qualification API interface is very hard to read and maintain. Its HTTP verbs, parameter bindings and return types all use unclear short names such as `zg.f_2`, `zg.o_2`, `s_2`, `t_2` and `yb.p_2`. Nobody can tell at a glance which endpoints are GETs or POSTs, or what they return. The interface should declare its endpoints with the standard, readable Retrofit annotations and RxJava types. The other API interfaces are getting the same treatment. Endpoints, paths, parameters and behaviour must stay exactly as they are.

The `PreQualificationApi` interface declares six endpoints under the `api/mobileapp/v8.0/pre-qualification` path. The names it uses do not describe what they do, so I work out their meaning from how they are used. `zg.f_2` sits on the fetch-by-listing-id call, so it is the GET verb. `zg.p_2` marks the update, so it is PUT. `zg.o_2` marks the affordability, credit-check, remember-me and terms calls, so it is POST. `zg.a_2` always annotates a request object, so it is the body binding. `s_2` carries a name that matches the `{listingId}` placeholder, so it is a path binding, and `t_2` is the query binding. The generic `yb.p_2<T>` is a single-value reactive result. The non-generic `yb.a_2` returned by `rememberMe` is a completion-only result.

The mapping from the sibling interfaces agrees with this. `ListingApi`, `MakeModelApi` and `SavedSearchApi` follow the same pattern, and `SavedSearchApi` also uses `zg.b_2` on its delete call. So I am confident in mapping these to Retrofit's GET, PUT, POST, Body, Path and Query, and to RxJava's `Single` and `Completable`. I could try to keep aliases for the short names, but that keeps two vocabularies alive. Importing the library types directly is clearer and consistent across all the API files.

Nothing about the wire contract may shift. The URL strings, the `listingId` path name, the `preQualificationId` query name and the nullability all stay the same, including the nullable `Int?` query, which Retrofit omits when null. `rememberMe` must stay completion-only.

Two things still need a look. First, any callers that refer to `yb.p_2` or `yb.a_2` by type will probably need to change to `Single` and `Completable`. Second, the Retrofit builder needs an RxJava 2 call adapter registered, because the `io.reactivex` package is RxJava 2.

A test against a mock web server should pin down each call's HTTP method, path and query string. It should also check that request bodies are serialized. It should confirm that a null `preQualificationId` produces no query parameter, and that `rememberMe` completes on an empty successful response.